The projects screen's view code no longer builds against the shared helpers and collaborators it uses. Its calls for showing and hiding the soft keyboard and for reaching the screen manager use forms the utilities do not offer. The project rows are wired to the presenter the wrong way. The state callback assumes the site's display name is always present, which it may not be. I want the screen to compile again and behave as before: the keyboard hides on list drag, search asks for and releases extra space, row taps reach the presenter, and states render.

Today ProjectsView calls the keyboard helpers as Kotlin extensions: `recyclerView.hideSoftKeyboard()`, `searchEt.showSoftKeyboard()` and `searchEt.hideSoftKeyboard()`. It reaches the screen manager through a top-level `getScreenManager(context)` and assigns `isMoreSpaceRequested`. Rows are wired with `view.setOnClickListener(presenter::onProjectClicked)`, and `showState` takes a non-null `instanceName`. These calls no longer match what the common utilities, the presenter and the row view expose, so the file fails to build.

For the keyboard I switch to the static `SystemUtils.hideSoftKeyboard(view)` and `SystemUtils.showSoftKeyboard(view)` from the common app utils, passing the same views as before. I could add Kotlin extension wrappers so the call sites stay as they are, but that would put a thin layer over a utility the rest of the code probably already calls directly. For the screen manager, the sibling screens in this change, ParentProjectsFragment and BoardsFragment, move to the `screenManager` extension property and call `setMoreSpaceRequested(...)`. I match them with `context.screenManager?.setMoreSpaceRequested(isSearching)`. The safe call stays, so a context with no screen manager remains a no-op. The "ask for space while searching, give it back when closed" behaviour does not change.

Row clicks are the subtle part. Passing a presenter function reference to `setOnClickListener` on a View only works if the types happen to line up. It would also take over the platform click listener. ProjectItemView probably has its own `onClickListener` property, typed to the row's callback, so I assign `presenter::onItemClicked` to it on attach and set it to null on detach. That keeps the existing rule that recycled rows hold no stale listener. I still need to check that the `onItemClicked` signature matches the property's function type, and that ProjectItemView actually calls it on tap.

`showState` gains a nullable `instanceName`. The presenter now passes `account.instanceDisplayName`, which can probably be null. Everything inside `showState` that formats messages with the site name needs a look, so that a null name does not print "null" or crash. If the site name is missing, a generic fallback string would be better. The visibility rules for the empty state, the list and the progress bar are not touched.

Other files have to move with this. The presenter moves `subscribeWithNoErrorHandling` to its extension form and `searchFilters` to a plain function call, and calls `view.showError` with `requestCode = 401`. BoardsFragment fixes its `SearchDialogCallback` usage, which drops the constructor call, and overrides `getMvpView()` as a function. Because the view interface's `showState` signature changes, its declaration in the presenter's MVP view contract must change too, and any other implementers or fakes with it.

A test should pin down four things. First, dragging the list calls the keyboard hide. Second, `enableSearch(true)` and `enableSearch(false)` request and then release more space on the screen manager, and do nothing when there is none. Third, an attached ProjectItemView forwards a tap to the presenter's `onItemClicked`, and a detached one has a null listener. Fourth, `showState` with a null instance name renders without error in the empty-state cases.